A space's chat can't be opened through the app's navigation. Opening a space whose feature is its chat lands on the feed instead. I want a navigation command that opens a given space's chat and runs a callback once the chat is showing, matching how events, members and discovery already work.

This file holds the SolmeBexNavigationCommand subclasses. Each one carries a spaceId and an optional callback, and some also carry a tab or list type: NavigateToEvents, NavigateToFeed, NavigateToMembersDirectory, and a discovery command. None of them targets chat, so NavigateToSpace's mapping from OwnableSpaceFeature falls through to NavigateToFeed for a chat feature. I'll add a chat command with the same shape, spaceId plus a callback that defaults to a no-op. Nothing chat-specific needs a parameter, so I won't add an extra type field. I'm giving chat its own class instead of an option on NavigateToFeed because it keeps the pattern of one command per feature.

Other places have to change with it. NavigateToSpace needs a CHAT branch. MainContainerFragment's when needs a case that calls openSpace with OwnableSpaceFeature.CHAT. NetworkPresenter should fill SolmeBex's chat feature for spaces that have a "space"-type chat. A test should check that a space whose feature is CHAT gets dispatched to the chat command, and that the callback fires once the chat is shown.